The layout-change listener that the settings screen's live-data observer attaches lives inside the settings fragment, so the observer depends on fragment internals. The flag it reads is named as if it meant imperial units, which is misleading. The listener should stand alone in the settings package and read a clearly named flag.

In LiveDataObserver, when no constraint set is available to apply, the view falls back to adding SettingsFragment.LayoutChangeListener(this, settings) as an on-layout-change listener. That nested class reads a flag through the fragment's public viewModel, which the fragment leaves non-private for this reason and which stays null until onCreateView runs. The flag is called isImperialUnit, but the listener probably uses it for something other than which unit system is chosen, so the name misleads readers.

I plan to pull the listener out into its own class, MeasurementLayoutListener, in the settings package, and import it here with the same two arguments. In SettingsFragment I rename the observed LiveData to isMeasurementEditing, keep it wired to toggleObserver, and update the viewModel comment. SettingsViewModel and the listener's body still need a look to make sure every reference moves over. A test should check that the fallback path adds the listener and that it still copes with a null viewModel.